The member purchase screen's view binding still implements an interface with the unclear name h8.c_2 and finds its children through an equally unclear h8.d_2.a helper. Several of its fields have vague names: wxPay and zfbPay are really buttons, chooseView is the pay-choice view, and memberToolbar, memberPrivilegeList and upgradeLayout are longer or less accurate than they need to be. That makes the purchase page hard to follow next to the new pay-channel code. It should be a standard AndroidX view binding, like the other member bindings, with field names that say what each view is. Its layout, lookup order and error behaviour must stay the same.

Right now MemberBinding implements h8.c_2. In bind, it calls h8.d_2.a(rootView, id) once for each child in field order. Before each call it stores the resource id in id, and it breaks out of the labelled missingId block as soon as a lookup returns null. After the block it builds an error from getResourceName, so a missing view always throws and a partial binding is never returned. The last step casts rootView to LinearLayout, and any other root type fails that cast. The public constructor stores its arguments without checking them.

There are two needs. First, the member bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MemberPrivilegeItemBinding and MemberUpgradeBinding get the same treatment, and this class should match them so the purchase page's bindings all share one well-known type. Second, the field names clash with the pay-channel work. ChargeTypeResponseBean.PayDisplay now has wxPay and zfbPay strings, and the pay-way view model exposes wxPay and zfbPay LiveData booleans. If the binding also has wxPay and zfbPay fields, code that wires them together reads ambiguously. Renaming them to wxPayButton and zfbPayButton removes that ambiguity. While I am here I also rename chooseView to payChooseView, memberPrivilegeList to privilegeList, memberToolbar to toolbar, and upgradeLayout to upgradeView. The last one matches its type, MemberUpgradeView.

I considered renaming the XML ids so the generated-style names would follow from them. I won't do that. It would change the layout, every other reference to those ids, and the resource names that appear in the error message. Instead I keep R.id.choose_view, R.id.wx_pay, R.id.upgrade_layout and the rest exactly as they are, and rename only the Java fields, the constructor parameters and the local variables. The member_type lookup still goes through com.faceunity.nama.R.id.member_type rather than the app's R. That choice is unclear, but changing it is outside this task, so I leave it alone.

The behaviour must not drift. The order of the checks stays the same, so the first missing view reported stays the same. The break-then-throw structure stays. The LinearLayout cast on the root stays. The constructor's argument order stays the same, even though its parameter names change, so positional callers still compile. I will only update the Javadoc on bind so it names ViewBindings.findChildViewById instead of h8.d_2.a. The existing @Override method should line up with what the androidx interface requires, probably getRoot returning rootView, but I need to confirm that when I switch the interface.

Other code has to follow. Every caller that reads binding.wxPay, zfbPay, chooseView, memberToolbar, memberPrivilegeList or upgradeLayout will stop compiling. The member activity and anything else touching this binding still needs a look. I also need to confirm that the androidx viewbinding artifact is a dependency of this module, since the class now refers to it by fully qualified name.

A test should inflate a complete activity_member layout. It should check that bind returns an instance of androidx ViewBinding and that each renamed field holds the view with the expected id, for example that wxPayButton is the view with R.id.wx_pay and toolbar is the one with R.id.member_toolbar. A second case should remove one child and check that bind throws with that id's resource name, and that the first missing view in field order wins when several are absent. A third case should check that a non-LinearLayout root still fails with ClassCastException.